Two problems in the realtime gauge renderer. The tick marks on the right-hand gauge and the right lower gauge extend outward to the right, away from the scale arc. They should point inward, mirroring the left gauges. Separately, tearing down the surface can crash when some of the mask or layer bitmaps were never created. Teardown should tolerate a partially initialized renderer.

In the tick loops for rightGauge and rightLowerGauge, each mark is drawn from x to x + w at mark_y. The length w shrinks to 1% of scaleRect's width when the extra label is an empty string. On the right side of the display, adding w pushes the tick past the arc drawn on scaleRect, so it sticks out instead of lying along the inside of the scale. I'm flipping the direction to x − w for both right-hand gauges and leaving the length logic and the label check alone. The left gauges probably draw toward +x already, which would make this the mirror. I'll confirm visually that the short unlabeled ticks still line up with the longer labeled ones.

In surfaceDestroyed, the code calls recycle() on leftMaskBitmap, rightMaskBitmap, leftLayerBitmap and rightLayerBitmap without checking them. If the surface is destroyed before those bitmaps are allocated, for example when sizing never happened or allocation was skipped, this throws a NullPointerException. I'll guard each one separately so a single missing bitmap doesn't stop the others from being recycled. I'm not nulling the fields afterward, because I haven't checked whether anything reads them after destruction. A test should destroy a renderer that never allocated its bitmaps and expect no exception. It should also confirm that allocated bitmaps still end up recycled.